When I start an episode from the TV search screen, it plays, but the series never turns up under "Continue watching". The series hub also doesn't offer to resume that episode afterward. Starting the same episode from the series hub does both. Playback from search should leave the same watch history as playback from the hub. Then a show I started through search can be picked up later like any other.

In the search screen, `playEpisode` pauses live background work through `catalogService.pauseLiveBackgroundWorkForExtras`, resolves the episode URLs on the IO dispatcher and starts playback. It never writes anything to the user preferences. The search path therefore reaches the player without marking the series as watched and without storing which episode key to resume. The `PlaybackViewModel` still has `startSeriesEpisode`, which did that recording (`recordSeriesWatched` plus `setLastSeriesResumeStorageKey`). That helper is being removed from the view model along with `startVod`, since the player shouldn't own search-specific catalog logic. So the recording has to live where search actually plays the episode.

I'll add a `prefs: UserPreferencesRepository` parameter to `playEpisode`. Inside the launched coroutine I'll call `prefs.recordSeriesWatched(sel.series_id)` and `prefs.setLastSeriesResumeStorageKey(seriesEpStorageKey(sel.series_id, season, ep))`, before URL resolution. Recording up front means the history is written even if resolution is slow. The key has to come from `seriesEpStorageKey`, the same function `requestPlayEpisode` presumably uses to look up the saved position. That way the hub's resume offer matches the progress store. It is probably worth confirming that this key format matches what the hub writes for the same play.

All three call sites must pass `prefs`. Those are the two in the pending-resume dialog (resume at `pend.positionMs` and start over at 0) and the direct one in `requestPlayEpisode`. A test should start an episode from search through each path. It should then check that the series id is recorded as watched and that the last resume key equals the storage key for that series, season and episode.